The fields of ClippingListBinding are named container, recyclerView and refreshLayout. They should be renamed to root, recycler and swipeRefresh so they match the naming the rest of the UI code is moving to. The goal is one consistent vocabulary for callers that reach into this binding.

ClippingListBinding is a plain final holder with three public final fields: a FrameLayout, a ClippingRecyclerView and a SwipeRefreshLayout. The constructor assigns its parameters straight into those fields. The field names container, recyclerView and refreshLayout read differently from the root/recycler/swipeRefresh style wanted elsewhere. That style is probably what other screens use too, since the surrounding code is being renamed at the same time. I'm renaming only the public fields. The constructor signature and its parameter names stay as they are, so anything that constructs the binding keeps compiling untouched.

The cost is that every reader of the old field names breaks. I need to find each use of .container, .recyclerView and .refreshLayout on this binding, probably in fragments like StopFragment, and update it in the same change. There is no behaviour to test beyond compilation. A quick check that the constructor still maps each argument to the right renamed field, especially recyclerView to recycler and refreshLayout to swipeRefresh, guards against mixing them up.